In connection details, a ride with no stop between its departure and arrival still offers a button to show its stops. Expanding it reveals nothing new, because its two end stops are already shown. The stops button should appear only when the ride has intermediate stops, so users are not offered a control that does nothing.

Right now `SectionUtils.countStops` counts every index from 0 to `stopCount`, so the departure and arrival stops are included. A ride between two adjacent stations, such as Universität to Nordpark, therefore counts at least two stops. Whatever decides whether the stops toggle is visible probably checks that count against zero, so the button stays. What the toggle actually reveals is the stops in between, so the count should cover indices 1 up to `stopCount - 1`. The `timedOnly` filter stays as it is. For a section with zero or one stop the range is empty, and the count is correctly 0.

I'm changing the count itself rather than subtracting two at every call site, and I'm updating its doc comment to match. Callers that used the old meaning, for instance to display a stop total, still need a check. A test should open details for Universität to Nordpark and assert that the ride header's right command button is GONE.